The survey test gets to the survey without going through the screens a guest uses. It opens the inbox by calling the action directly, picks the survey message from the local store, and posts the click event itself. After "next" it also accepts an answer field that merely exists, possibly on a page the guest can't see yet. So the test could pass while the sidebar entry, the inbox row or the slide to the text question is broken. The test should reach the survey and answer it only through what is visibly on screen, the way a guest does.

Right now openSurveyMessage calls open(main, ItemAction.MESSAGES). It waits until MessagesManager holds a message with isSurveyType, then posts a ClickEvent.Message for it. It waits for MessageDetailsFragment to exist and for message_details_survey_btn to have visibility VISIBLE, and taps that button. None of this proves a guest could find the message. The inbox row is never touched, and a VISIBLE flag says nothing about whether the button is actually shown. In the slider step, once the rating is set and next is tapped, the test waits only for first(slider, EditText.class) to be non-null. A pager usually keeps the neighbouring page laid out, so the EditText can be found before the pager has moved to it.

I'll make the flow go through the UI. I'll tap the "Messages" entry in the sidebar. Then I'll tap the inbox row whose text is "Tell us how it went", which is probably the title of the survey message in the hotel data. The row helper from GuestAppTest waits for a row that is really on screen and stays the same over two layout passes, and it scrolls the list if needed. I'll then take the details view from the shown MessageDetailsFragment, wait for the survey button's isShown(), and tap it. MessagesJobTest is moving the same way, and it's better than keeping the MessagesManager lookup. Going through the store could find a message that the list never renders.

The pager is the tricky edge. Under the test looper no frames are drawn, so its scroll animation may never move forward by itself. Inside the wait I'll call computeScroll() on view_pager_surveys so the slide keeps advancing. The wait will then need the EditText to exist and also to have a non-empty global visible rect, which means it is really on screen and not on the page beside it. That needs a Rect import. The imports for MessagesManager, MessageModel, ClickEvent and ItemAction are no longer used and should go.

The test should pin down that a guest can reach the survey using only visible taps: sidebar entry, inbox row, survey button. It should also show that the text answer is typed only after the pager has brought that page on screen. The existing check that the answers reach the server stays at the end, so a broken slide or an unreachable row fails the test instead of being skipped.